On the product list screen, when a refresh or load-more request fails (server error, network failure, or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning and the next pull doesn't behave correctly. Once the "empty" hint has appeared, it stays on screen even after a later request brings back items, so it shows on top of a full list. The category listing also leaves the loading dialog on screen after its request finishes. All three should settle properly, whether the request succeeds or fails.

The activity keeps two flags, isRefresh and isLoadMore. They are set before a request so the response knows which SmartRefreshLayout animation to close, and a refresh also clears the list first. According to the field comment, the flags are cleared only in succeed. Each of the three request methods has error, failure and jsonFail callbacks, and all of them dismiss the dialog and show tv_emtity. None of them touches the flags or calls finishRefresh or finishLoadMore. So any unsuccessful request leaves the spinner running and a flag still set, and that probably confuses the next request's handling.

I'll add a small private helper, finishLoading. If isLoadMore is set, it clears the flag and calls finishLoadMore. If isRefresh is set, it clears that flag and calls finishRefresh. Every error, failure and jsonFail callback in all three request paths will call it right after DialogUtils.dismiss. A helper keeps nine call sites identical and ties the flag reset to the animation call. The alternative is resetting the flags in the calling code before the request, but the response needs the flags to know which animation to stop, so the reset has to happen when the request ends. I'll update the field comment to say "cleared when the request ends" rather than "cleared in succeed". I'm leaving succeed's own closing logic alone. It probably does the same work inline, and switching it to the helper would be a separate cleanup.

The empty hint comes next. onCreate hides tv_emtity, and its comment says no code path hides it again. In each succeed branch that fills homeInfoList, I'll set tv_emtity to GONE just before notifyDataSetChanged, and update the onCreate comment to match. The else branches still show it. One edge case is a load-more that returns nothing: the else branch would show the empty hint over items already in the list. That is how the code behaves today, and this change doesn't alter it, but it deserves a look later.

The dialog issue in getTypeResult is separate. The setBody doc says it shows the loading dialog as a side effect and that each call needs a matching dismiss. getTypeResult calls setBody once for the log line and again for the request argument. That opens the dialog twice, and the callbacks dismiss it only once. I'll build the body once into a local HashMap and pass that same map to both the Log.e call and APIUtil.getResult. The other two request methods probably call setBody only once already, but I should confirm.

Ordering matters a little. finishLoading runs after DialogUtils.dismiss and before the empty view is shown, so the failure callbacks end in the same visible state as before, just without a stuck spinner. Clearing the flags means a later succeed no longer sees stale flags left by a failed request. If a refresh and a load-more were somehow both set, the helper closes both, which is the safe outcome.

A test should cover pull-to-refresh and load-more in each of the three modes with the API forced to error, fail, and return malformed JSON. Each case should stop the spinner and leave both flags false. A later successful request should clear the list only when it is a refresh. Showing the empty state and then loading data should hide tv_emtity. The category path should leave no dialog on screen after it completes.